The add-transaction payment screen is built on a fragment base class with unclear, single-letter names: `d_2` from the `b.i.a` package, with methods like `P()`, `a(...)`, `c()`, `f(true)` and `i()`. Nobody can tell at a glance which lifecycle step each override is or what each call does. That makes the screen hard to maintain and keeps it from moving onto the AndroidX fragment library the rest of the app is moving to. The screen should run on the standard AndroidX Fragment, with the usual lifecycle and helper names, and behave exactly as it does now.

Right now `AddTransactionFragment` extends `d_2` and overrides methods named only by letters. I can infer their roles from how they are used. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_add_transaction_details` and returns the root view. `P()` hides the keyboard and sets the toolbar title, so it is probably the resume step. `c(Bundle)` reads `param1`, `param2` and the serialized `feedItems`, which makes it the create step. `b(Menu)` hides `action_search`, so it is menu preparation. Inside these bodies, `a(R.string...)` returns text that goes into `setToolbarTitle`, `setText`, `setError` and `showAlert`. `c()` supplies the context, `i()` returns the arguments bundle, and `f(true)` turns on the options menu.

The real difficulty is that these names are overloaded. `a` is both the view-creation override and the string lookup. `c` is both the context getter and the create override. A careless rename could swap one for the other, so I have to go by signature and usage, not by the name alone. Concretely, `a(int)` becomes `getString`, the three-argument `a` becomes `onCreateView`, `c()` becomes `getActivity()`, `c(Bundle)` becomes `onCreate`, `i()` becomes `getArguments()`, `f(true)` becomes `setHasOptionsMenu(true)`, `P()` becomes `onResume()`, and `b(Menu)` becomes `onPrepareOptionsMenu`. The `@Override` annotations help here: once the class extends `androidx.fragment.app.Fragment`, any mismatched name fails to compile rather than silently becoming a new method.

I could keep a thin adapter base class that preserves the letter names. I won't, because that keeps the unreadable surface and only moves the problem somewhere else. The sibling screens (`AddTransactionFragment2`, `SelectReturnTypeFragment`, `ChangeOutletFragment`) are being moved straight onto AndroidX `Fragment` with the standard names, so doing the same here keeps them consistent. The import of `b.i.a.d_2` is replaced by `androidx.fragment.app.Fragment`.

The ordering matters. `feedItems` is read in the create step, and the view-creation step logs `feedItems.size()` straight away. `onCreate` runs before `onCreateView`, so the mapping keeps that guarantee. The comment in `onCreate` says `a()` reads the list, so it has to name `onCreateView()` instead, or it will point at the string lookup. The context is still taken from `getActivity()` inside `onCreateView` and stored in `context`, which `onResume` then casts to `MainActivity`. That cast assumes the host is `MainActivity`, the same assumption as before. The class also keeps `implements Serializable`, which I leave alone.

Outside this file, the host activity, and whatever code creates this fragment and passes the `feedItems` bundle, probably have to use the AndroidX fragment manager for the new base class to attach at all. That still needs a look, along with the other fragments not yet migrated. The build setup also probably needs the AndroidX fragment dependency.

A test should open the screen with an arguments bundle holding `param1`, `param2` and a serialized `ArrayList<UserProfile>` under `feedItems`. It should then check that the view inflates without a null list and that the amount label reads "Amount(" plus the `Rs` string plus ")". On resume, it should confirm the toolbar title is the `PaymentDetails` string. It should also confirm that `action_search` is hidden when the menu is prepared. Finally, it should cover validation: an empty invoice amount shows the `edt_amount_error` message, and an amount of zero or less shows `zero_amount_error`.